When the exam detail request fails on the custom exam result screen, nothing happens: the user gets no feedback and the failure goes unhandled. The screen should show the request's error message, as the other result screens do, while still showing the result taken from the config.

Right now remoteData() in CustomExamResultFragment subscribes to getExamDetail with only an onNext action. A non-null ExamDetail is stored in mExamDetail and passed to refreshView. There is no error callback, so a failed request, such as an unknown measure id that the server answers with an error, goes nowhere. With RxJava 1's subscribe(Action1), a missing onError probably ends in an OnErrorNotImplementedException instead of a message. I want a second Action1<Throwable> that calls showMessage(throwable.getMessage()) and does nothing else. The result itself comes from mMeasureResultConfig, so the screen can stay as it is. It doesn't need an error state or a retry. I'll also update the comment above the call.

A test should open MeasureResultActivity with an EXAM_CUSTOM config whose id the server doesn't know. It should check that CustomExamResultFragment is the shown fragment, idle the looper until a toast appears, and assert that the toast text is the HTTP error message.